The names in GameCallbacks mislead readers. The boolean parameter of setAdsVisible is called backgroundOnly, but it actually decides whether the bottom banner is shown or hidden. The share method also builds its store link and message text in variables named str and str1. The names should say what the values mean, so the code is easier to maintain. Behaviour must not change.

In setAdsVisible, a true argument posts a ShowBottomBannerTask to MainActivity.uiHandler, and false posts a HideBannerTask. The parameter name backgroundOnly hints at some other meaning, which it does not have. Anyone calling it could easily pass the wrong value. I am renaming it to visible so the name matches the interface method's own name and what the branch does. I considered flipping the logic to fit the old name, but that would change behaviour for every caller. A pure rename does not. Since it is only a parameter name, no implementations or callers need updates.

In the share method, str holds the market details URI and str1 holds the promotional text with the link appended. I am renaming them storeLink and shareText. The string contents, the intent extras, the flags and the chooser call stay exactly the same. The same kind of cleanup is happening in other classes, such as the instructor data loader. There is no new behaviour to test. It is enough that it compiles and that show/hide still follow the flag.